Two of our chat tests reach past the interface. The recall test calls the activity's withdraw method on the message directly. The forward test calls the select screen's forward method with data it pulls out of the screen itself. Because of that, neither test checks what a user actually does. The long-press menu, its Recall entry, the recall confirmation dialog and the forward confirmation dialog could all break and both tests would still pass. I want both tests to follow the real user path and press the same buttons a user presses, so that regressions in those menus and dialogs are caught.

Right now the withdraw test waits until "oops" has status 2 and then calls chat.withdrawMessage(row) directly. The forward test checks CAROL in the list view and then calls select.forward(select.messages(), select.selectedTargets()). Each test skips the UI layer that sits in front of the call, so a broken long-press handler, a menu entry that is missing or mis-tagged, or a confirm button wired to the wrong thing would all go unnoticed.

For recall, I find the message's adapter position using messageList.indexOf on the row. I get its view holder from mBinding.rvMsgData and fire performLongClick on the first child of R.id.fl_content. That child should be the bubble that owns the long-click listener, but I'll confirm that for text messages. Next I read the popup's R.id.ll_menu container from MessageMenu.getInstance().getPopUp(). I pick the Recall item by its tag, which is the integer 292. I match on the tag rather than on text or position because labels get localised and the order of entries can change with message type and status. The item is only found if it has been laid out, and findViewHolderForAdapterPosition can return null when the row is off screen. That should be fine for a freshly sent message in a short chat. After that I click R.id.pop_message_withdraw_content_sure_tv on ShadowDialog.getLatestDialog().

For forwarding, I call select.confirmForward(), which is the entry point the user's button presses. Then I click R.id.bt_confirm in the latest dialog. The checked state is still set through listView.setItemChecked, which is close enough to how a user ticks a row. Both flows need a main-looper idle for the popup and the dialog to appear. The existing await helper probably drains the looper, but the synchronous lookups straight after performLongClick and confirmForward may need the looper idled first. I'll check that.

The assertions stay the same. For recall, the row disappears and the server history reports mtype 8. For forwarding, the select screen finishes and CAROL's history contains "pass it on". Separately, BaseChatActivity swaps the argument order of its TranslateManager calls to (userUid, chatId). The tests here don't touch translation, so I only need to make sure nothing these tests depend on breaks because of that.